The image-pick result check in EnterRegisInfoFragment compares the request code against a bare 188. PhotoHelper launches the picker with that same bare number. This magic number is repeated across many screens and can silently drift out of sync. Each check should use the picker library's own named request code, so that launch and result always agree.

Today onActivityResult in this fragment handles a picked image only when requestCode equals the literal 188, the result is RESULT_OK and data is non-null. It then previews the image with Glide and relies on the upload callback to set imgString later. PhotoHelper opens PictureSelector with forResult(188). The link between the two is just a shared number, copied into BaseInfoFragment2, EnterRegisInfo2Fragment, ProductPaymentFragment, SetPayInforFragment, CustomerLogAddActivity and ProfileSettingsActivity. If anyone changes one side, picks stop being handled and nothing fails loudly.

Rather than adding a project constant, I'll use PictureConfig.CHOOSE_REQUEST from the PictureSelector library. The library presumably defines that value as 188, which would keep behaviour identical, but I should confirm it before relying on it. I'll swap every check and every forResult call to it, and update the comments in PhotoHelper that mention 188. A test should confirm that a RESULT_OK pick still previews the image here, and that other request codes are still ignored.